Route screens get their navigator in several different ways. Some go through project-local navigator helpers, some use plain `.current`, and this one uses a `NavigationLocals` accessor. Every route should get the navigator the same way, straight from Voyager's standard navigator composition local. A route rendered outside a navigator should then fail clearly instead of carrying on silently.

In `IbProgramRoomRoute.Content()` the navigator comes from `NavigationLocals.current(NavigationLocals.LocalNavigator)`, a project-local indirection. The result feeds `NavigationEventHandler(navigator, 8)`, which is remembered and keyed on the navigator. The sibling routes are moving to Voyager's `LocalNavigator.currentOrThrow` from `cafe.adriel.voyager.navigator`. In those routes, plain `LocalNavigator.current` and wrappers like `readLocal` are being replaced, and `ScreenRouter` becomes `Navigator`. So I'm doing the same here: swapping the import and reading `LocalNavigator.currentOrThrow` directly, then dropping the `NavigationLocals` import.

`currentOrThrow` throws when no navigator is provided, instead of handing back something nullable. The `remember(navigator)` key should still work as before. The open question is whether `NavigationEventHandler` accepts a Voyager `Navigator` or expects some project-local type. That signature still needs a look. A test should render the route inside a Voyager `Navigator` and check that navigation events reach it. It should also check that rendering without a navigator throws.